In the card tree drawing, cards whose text model is set to hide text still get their label drawn. Cards with empty text also run the text path when hideText is set. Separately, card contents land in the wrong place whenever the card is drawn at a scale other than 1. Hidden text should stay hidden, and contents should line up with the card at any zoom.

The text block in drawCardTree is guarded by `!textEmpty || tm.hideText`. That means it runs when there is text even if hideText is on, and it also runs for empty text whenever hideText is on. This is the opposite of what the flag says. The intended condition is that there is text and it is not hidden, so the guard becomes `!textEmpty && !tm.hideText`. A test should check that a card with text and hideText set draws no label. It should also check that an empty card with hideText set does not enter the text layout.

Later, the canvas is scaled by thisScale earlier in the block. The content translate then multiplies matrix.offsetX and offsetY by thisScale as well. Because the canvas transform already applies the scale, the offset ends up scaled twice and contents drift at any scale other than 1. I'll translate by the raw offsets and let the existing canvas scale handle them. I'll also fix the comment to say this. A rendering test at a scale such as 2 with a nonzero offset should pin the content position.